When HiveOverrideMask merges a base config with an override config of the same name, it writes the merged conf back into the override entry. That changes the caller's overrides object as a side effect, so reusing or inspecting it later gives wrong results. Merging should leave its inputs untouched.

Right now, when both baseConfigs and overridesConfigs have an entry for a name, the merge sets overridesConfig.conf to baseConfig.conf.getOverriden(overridesConfig.conf) and then adds that same overridesConfig object to the result. The override entry is therefore changed in place, and the result list shares the object with the input. If the overrides are applied again, or read after the merge, they now carry base values mixed in. The fix is to build a fresh HiveExecutionConfig, copy the name from the override, put the merged conf on it, and add that to configs.

I am not deep-copying the base-only path. It still adds baseConfig directly, which probably means the result shares that object with the input. SparkOverrideMask has the same merge pattern, so I am making the same change to SparkExecRuntimeConfig there. A test should merge the same base and overrides objects twice and check that the override entry's conf is unchanged and both results match. It should also check that the merged entry keeps the override's name. If HiveExecutionConfig has fields other than name and conf, they would not be carried over, so I still need to check that.